When a prompt whose next link is null is removed from the queue, the queue head is cleared unconditionally. If that prompt is not the current head, every queued prompt after it is lost. Removing it should leave the rest of the queue intact.

In the removal path of PromptManager I unlink oldPrompt by joining its previous and next. A null next is treated as "the newest is gone, so the queue is empty", and head is set to null. That rests on the comment's assumption that head is the newest prompt, because makeToast appends there, so only the head has no next. The case I'm fixing is a prompt with no next that is not the head. Clearing head then drops every prompt newer than it.

The smallest correct fix is to null head only when head == oldPrompt. When next is null but the prompt isn't head, I leave head alone. previous.next is still assigned from next as before. I'm keeping the end flag for the code that follows, which shows the next prompt. Whether end should also stop the following prompt from showing in the non-head case still needs a look. I'll also reword the comment.

A test should remove a prompt that has no next but isn't head, and then check that head still points at the newest prompt. It should also check that removing the real head when it is the only prompt empties the queue.